In LocalizedStrings, two local names are called `locale`, which is also the name of a static field. One is the local string read in the static initializer and the other is the constructor's integer parameter. A reader can easily mistake either for the field, and the initializer needs a comment to warn about it. Rename both so neither hides the field, without changing what the class does.

The static initializer declares a local String `locale` that shadows the static field of the same name. It fills that local from System.getProperty("microedition.locale"), which can come back null or throw IllegalArgumentException. Then it calls loadSimplifiedChinese for any value starting with "zh" and loadEnglish for everything else. The constructor also takes an int named `locale`: 2 selects Simplified Chinese, 1 selects Traditional Chinese, and any other value leaves the current language alone. Neither use is meant to touch the field, which only the load methods set. The shared name invites someone to write `locale = ...` expecting to update the field, and the existing comment only exists to warn against that.

My plan is to rename the initializer local to `deviceLocale` and the constructor parameter to `language`. I'll cut the comment down to a note that the load methods set the field. That is better than qualifying the field with the class name at each use, because the locals were never meant to refer to it. Every branch, the null checks and the fallthrough to English stay exactly as they are. Since this is a rename, the existing language-selection behaviour for "zh", "en", null and the constructor values 1 and 2 should be unchanged. If there are tests, they should confirm that, and also that the static field is still set only by the load methods.